Product and collection links tapped inside in-app web pages are recognised by different helpers on different screens, so one store link can open natively on one screen and stay in the web view on another. All screens should recognise these links the same way.

Right now the detail description client checks `AppUtils.isUrlOfType(request.url, "products")` and `"collections"`. The checkout client calls `containsPath`, and the common URL client calls `isUriOfType`. These are three differently named checks for one question: is this a product or collection link? They probably disagree on edge cases. A loose match could fire on "products" in a query string or inside a longer word like "products-old", and a strict one would not. Whichever matches, the handle comes from `lastPathSegment`. In the detail client an empty handle does nothing but still returns true, so a bad match swallows the tap.

I want one helper that matches a whole path segment, and I will use it in every web view client, including all four call sites in `CommonUrlWebViewClient`. I won't pick one of the existing helpers, because each may have other callers that depend on its current behaviour. Those callers, and whether the old helpers can be removed, still need a look. Tests should pin down three things. "/products/blue-shirt" matches. "/products-old/x" and "?ref=products" do not. A path holding both "collections" and "products" still takes the product branch first, because that branch is checked before collections.